ContactDetailsActivity imports PresenceRepository under the alias PresenceService, so its injected field is typed with a name that exists nowhere else. This makes the code harder to read and search. The activity should refer to the repository by its real name.

Right now the activity imports max.PresenceRepository as PresenceService and declares presenceService with that alias, injected via Koin's by inject(). The alias hides the real type. Anyone searching for PresenceRepository usages will land only on the import line here, and a reader could think a separate PresenceService class exists. The fix is to drop the alias, import PresenceRepository directly, and type the field as PresenceRepository. Since the alias resolves to the same class, the injection key doesn't change and runtime behavior stays the same.

I'm keeping the field name presenceService instead of renaming it to match the type. A rename would ripple through every call site in the activity, which is more churn than this tidy-up needs. I should confirm nothing else in the file still refers to the PresenceService alias name, or it won't compile. The code otherwise behaves the same, so a successful build plus the existing tests are enough. No new test is needed.